RealmQueries offers several names for the same thing. withMainRealm() and getInstance() both just return forDefaultRealm(), and findById repeats findByPrimaryKey and findByPrimaryKeyInt. Callers mix these names, which makes Realm access harder to read and search. Everything should use one canonical entry point and one lookup name.

The withMainRealm() and getInstance() aliases do nothing but call forDefaultRealm(). The two findById overloads only forward to findByPrimaryKey and findByPrimaryKeyInt. Keeping them lets call sites drift. This handler reads the comment and its parent community through withMainRealm(), while other screens use getInstance().findById. I want to delete the aliases and move every caller to forDefaultRealm() and findByPrimaryKey. That keeps the names that already state what they do, rather than treating one of the aliases as canonical.

Behaviour must not change. The lookups hit the same default Realm. A missing comment, or a comment whose parent community isn't stored locally, still makes the click a no-op. Once the aliases are gone, the build fails at any caller I missed, so every file that uses them has to change together. That includes the pager activities, the gift screens and the community card. A test that goes through the community lookup path should confirm that results are identical after the rename.